When the disk cache in DiskLruAssetCache is unavailable (m_diskCache is null), getting or putting an asset still calls the disk serialization hooks. That can make a memory-only setup fail. Lookups and stores should keep working from the memory cache alone and skip disk entirely.

Right now the get path falls back to onGetFromCache(hashedKey) on any memory miss, and the put path always calls onSaveToCache(hashedKey, asset) after the optional memory put. Neither path checks whether m_diskCache exists. m_memoryCache is already treated as optional, with null checks before use, but the disk side is not. Subclasses implementing those hooks probably use m_diskCache directly, so with no disk cache they likely throw or do pointless work. I would rather guard at the two call sites in the base class than make every subclass handle a null disk cache itself.

For the edge cases: with no disk cache, a memory miss should return null without calling the hook. With both caches null, get returns null and put does nothing. Tests should use a subclass whose hooks record calls, then assert that neither hook runs when m_diskCache is null and that memory hits still work. I still need to check whether other methods, such as removal or clearing, touch m_diskCache without a guard.